In the pattern quiz, if I get an answer right and press Home during the short pause before the next round, then come back, the game is stuck. The next round never appears, because leaving cancels the pending round and returning never restarts it. The quiz should pick up and move on to the next round after I return. Sound players also pile up, since each new voice replaces the old one without freeing it, and cleanup only covers some of the slots. Every player the quiz makes should be freed when it is replaced or when the screen goes away.

Right now a correct tap builds a 1.2 second CountDownTimer in one of three branches and stores it in the `timer` field. Its onFinish calls countFunction to set up the next round. Both onUserLeaveHint and onDestroy cancel `timer` when it is not null. Nothing starts it again, so after Home and a return the activity sits on the answered round. Both callbacks also release players only in slots 0 and 1. But `player` has five slots and is indexed by RandomAnswer, which can be 0 to 2, so slot 2 is never released. createMP1 and createMP2 overwrite a slot without releasing what was in it, so every tap leaks a native player.

For the timer, the simplest fix is to restart it in onResume. CountDownTimer can be cancelled and started again, and start counts the full 1200 ms from the beginning, which is fine for a short pause. There is a catch. After onFinish has run, `timer` still refers to the spent timer, and every later resume would start a round a second time. So each onFinish has to clear `timer` to null before calling countFunction, and onResume only acts when `timer` is non-null. In onResume I cancel before start so that a timer that is still running, for example after a resume with no onUserLeaveHint, is reset rather than doubled. I prefer this to moving the cancel into onPause/onStop or storing the remaining time. It keeps the existing leave-hint cleanup and only adds the matching restart.

One edge case is that onResume runs on the first launch too, but `timer` is null then, so nothing happens. Another is a pause without a user-leave hint, such as a dialog or a screen-off. There the timer keeps running and onResume just restarts the 1.2 s, which delays the round slightly but does not duplicate it. After onUserLeaveHint releases the players, the next createMP call would release an already-released player again. Calling release on a released MediaPlayer is harmless, so I don't need to null the slots.

For players, createMP1 and createMP2 should release the existing occupant before calling MediaPlayer.create. The cleanup loops in onDestroy and onUserLeaveHint should run over `player.length` instead of a hard-coded 2. The doc comments on `timer`, `player`, onDestroy and onUserLeaveHint need to say the same. The sibling quiz activities, Missingimage and Oddoneout, have the same create-without-release pattern, and Oddoneout also has the partial loop, so they get the same treatment. Missingimage also gets the timer restart.

For tests, the shared quiz test base should keep an ActivityController so tests can drive the lifecycle. One test taps the right answer, then calls userLeaving, pause and stop, idles past 1200 ms, restarts and resumes, idles again, and asserts that the round count advanced and a round is shown. Another check goes in the wrong-answer loop. It records the slot's player before a tap and asserts that afterwards the old player is in the END state, which proves it was released when the replacement was created.